The notice dialog picks its background, title, text image, buttons and click sounds by bare numeric IDs such as 514, 460, 58 and 85. Nobody reading the code can tell which picture or sound each number means. If the asset pack is rebuilt and the numbering shifts, the dialog quietly shows the wrong image or plays the wrong sound. The dialog should refer to every asset by a readable name from the project's asset index. It should look and sound exactly as it does now, and match the other dialogs that are being tidied the same way.

Right now `MyNoticeDialog` builds its UI by passing literal integers to `MyAssetsTools.getRegion` and `GSound.playSound`. The background is 514, the title 460, the text image 462, the "sure" button 58 and the "cancel" button 45. The touchUp handler plays 85 when the text or sure is tapped, and 86 when the dialog closes. None of these numbers says what it is. The same numbers also show up in the customer, settings and help dialogs, so one renumbering of the asset pack could break all of them together without anyone noticing.

The cause is simply that the IDs are written inline. The project already has an asset index, `PAK_ASSETS`, with named constants that correspond to these IDs: `IMG_GONGGAO001`, `IMG_NOTICE1`, `IMG_NOTICE3`, `IMG_BUTTON24`, `IMG_BUTTON10`, `SOUND_U_BUTTOM` and `SOUND_U_CANCEL`. I'll import that class and swap each literal for its constant. I could instead declare private constants at the top of this dialog. That would only move the magic numbers and would not stay in step with the pack. Looking assets up by string name at runtime would also work, but it changes behaviour and costs a lookup. The shared index is probably kept in step with the packed assets, and it is what the sibling dialogs now use.

Behaviour must not change. That holds only if each constant equals the literal it replaces, so I need to confirm the mapping carefully: 514 to the gonggao background, 460 to notice title 1, 462 to notice text 3, 58 and 45 to buttons 24 and 10, and 85 and 86 to the button and cancel sounds. The odd spelling `SOUND_U_BUTTOM` is the name as it appears in the index, so I use it as written. Positions, names, touchability and the scale-out sequence stay untouched.

One spot is left as it is. On page change, the text image is set from `noticeIDs[noticeID]`, an array of numeric region IDs defined elsewhere in the class. It probably deserves the same treatment, but it is outside this edit, and I should check that its entries still line up with the notice images. The customer, settings and help-and-about dialogs get the same kind of replacement. I'll keep them consistent so that, for example, the shared background and cancel button resolve to the same constants everywhere.

A test should pin down that each constant used here has exactly the old numeric value, so the dialog draws the same regions and plays the same sounds. A quick manual check should open the dialog, tap the text, flip pages by tapping sure, and close with cancel, listening for the button and cancel sounds.